After the PIN is set or checked, the result callback in the shared activity result holder stays registered. A later PIN screen, such as one opened from a shortcut or a fresh PIN set, then runs the old navigation or request again. Each PIN callback should fire only once and leave nothing behind.

Today the splash flow and the shortcut activity register a lambda in resultHolder.onChanged, then open the PIN screen. When the PIN screen reports success, the lambda runs, but nothing clears it. The holder outlives that flow, so the next PIN result goes to a stale callback. That callback can replace screens on a router that no longer belongs to the current flow, or send the shortcut request again. The simplest fix is to have each registered callback set resultHolder.onChanged to null as its first step, before it navigates or sends. That way the slot is empty even if the work that follows fails. I could instead clear the holder inside the PIN screens, but the registrant knows its callback is one-shot, and clearing it there covers both the splash and shortcut paths. The PIN screens probably still need a look.

The shortcut activity also needs a navigator bound while it is resumed. Otherwise the PIN screen's exit has nowhere to go and waits for some other screen, so I attach one in onResume and remove it in onPause. In StartTest, after the set-PIN and check-PIN results lead to CreateHubActivity, I assert that onChanged is null. The shortcut test should check that the app's screen is not finishing, and that a later SetPinActivity leads to HubsActivity without sending another device command.